JSON serialization across the app goes through two entry points on JsonUtils, toJson and toJson2. That invites inconsistent output between request signing, DES-encrypted payloads and debug logs. Every caller should use the single standard toJson call, so the serialization path is uniform and easier to maintain.

In RealStatisticsActivity, toJson2 is used only for debug logging. showRealStatisticsList logs the adapter data with it, and the call-button handler logs SessionCache.getCallInfo() with it. Many presenters use the same helper to build the string that goes into SignUtils.sign or DesUtils.encryptDes, so its output matters for what the server receives and verifies. I am switching every call site to toJson, these two logging calls included. No call site should be left on toJson2.

What needs checking is whether toJson and toJson2 produce the same output, for example null handling, field naming or pretty-printing. Any difference could change signatures, so I need to read JsonUtils before relying on that. In this activity a difference would only change log text. A useful test serializes a representative cmd object, such as the one sent by RealTimeStatisticsPresenter, and pins both the exact JSON string and the resulting sign value. Whether toJson2 itself gets removed can be decided after every remaining caller elsewhere has been checked.